The task-screen tests share a separate intermediate base class. Every test in it repeats the same Robolectric boilerplate to check that the next screen was started, and digs into a dialog's decor view to read its text. The wanted outcome is for all test classes to rest on the one common app test base, with its shared helpers. Then the start-up, audit and records tests read alike and stay easier to maintain.

TaskRecordsTest currently extends TaskTestBase. When a user taps the in-progress row, it pulls the started intent through shadowOf(a).getNextStartedActivity() and compares the component class name against ExamineDetailsActivity by hand. It reads the fail-reason dialog's text by going through reason.getWindow().getDecorView(). AuditTasksTest and StartUpTest have their own variants of the same dance. I'm moving the common helpers into AppTest, with AppTest's waitFor now idling by a tick. AuditTasksTest already relies on next(Class) to get the intent that should have been started, on next() with no class, and on launch(intent). So this class should extend AppTest and use next(ExamineDetailsActivity.class) plus a text overload that takes a Dialog. Then the Shadows.shadowOf import is no longer needed here.

Once every caller has moved over, TaskTestBase probably becomes unused. I still need to check whether anything else extends it before I remove it. The assertions themselves stay the same: the adid extra "a3002" on the detail intent, and the reason text "截图不清晰" inside the FailReasonDialog. What the test must still pin down is that tapping the row starts ExamineDetailsActivity specifically. So next(cls) has to fail on a wrong target, not just return whatever intent comes first.